The date picker dialog fragment calls helpers named I2(), l5() and B3() to get its activity, load strings and read its arguments. Nobody can tell what these do without tracing them, so the date checks, toasts and dialog setup are hard to review. Other fragments are already being moved to the standard Fragment calls, and this one should match. The fragment should read as ordinary DialogFragment code, and its behaviour must not change: the same messages appear, the same dialogs open, and the no-arguments path still falls back to weekday checks.

Right now the fragment gets its context in several places through I2(). It passes that to Toast.makeText when the chosen date is not a trading day, when it exceeds the calendar limit, and when it falls outside the range in the limit-enabled branch. It also passes it to new DatePickerDialog in both branches of dialog creation: one seeds the dialog from the parsed dateTextView text with month minus one, and the other seeds it from Calendar. The toast texts come from l5(StringIds...). The arguments that decide whether calendarData gets filled come from B3(). What these three names mean is unclear from the class alone. That is the whole problem: it is a readability and consistency issue, not a logic bug.

The sibling fragments being updated at the same time settle the mapping. There, I2() becomes getActivity(), I3() becomes getContext(), l5() becomes getString(), and B3() becomes getArguments(). I'll use getActivity() here instead of switching to getContext(), so the object handed to Toast and DatePickerDialog stays the same as before. The goal is to rename, not to change which context is used. Because this class extends DialogFragment, getActivity(), getString(int) and getArguments() are all standard members of the class it already inherits from, so nothing else in the file should need to change. I won't touch any of the logic: the isDateValid and hasDateError handling, resetting dateTextView to "指定日期", the String.format date prefix on the exceed-limit message, and calling show() before getButton all stay as they are.

There are edge cases to keep in mind. The calls happen in onDateSet and in dialog creation, while the fragment is attached. Whether getActivity() can return null on some path, such as a late callback, is worth checking separately, but this rename should not quietly change that behaviour. I also still need to search the rest of the project for leftover calls to I2, l5, B3 or similar names, and confirm they really are the same as the standard accessors before removing them.

A test should confirm three things. With no arguments, calendarData stays null and the weekday fallback applies. With a seeded date text, the dialog opens on that date, month minus one. Each rejection path shows its own string resource, and the exceed-limit toast keeps its yyyy/MM/dd prefix. The build compiling cleanly is also a useful check that each replacement resolves to the inherited method.